The view binding classes look up their child views through project-local finder helpers, and these are not consistent with each other. This binding uses `views.ViewFinder`, others use `viewutils.ViewFinder` or `util.ViewFinder`, and some reference IDs through an `R.ViewIds` alias. Bindings written this way cannot be told apart from, or kept in step with, the standard view binding output. The binding for tv_fragment_training_statistics should resolve its children the same way standard generated bindings do. It should behave exactly as before: the same lookup order and the same missing-view reporting.

Right now `TvFragmentTrainingStatisticsBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views.ViewFinder`. The children are contentView, errorView, flowProgress, flowStatistics, layoutProgress, layoutStatistics, progressLoading, txt30Days and txtTitle. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first view that is missing. The Flow helpers are required the same way as the other children. errorView is fetched as a plain View and handed to `ViewErrorBinding.bind`.

The other bindings are being moved at the same time. They currently rely on finder classes of the same name in different packages (`viewutils`, `util`) and on methods with different names (`findViewById`, `find`). The androidx library already provides `ViewBindings.findChildViewById`, which has the same shape as the call here. So the least invasive fix is to switch the import and the call target to that and leave everything else alone. The other option would be to keep one of the local finders and make it the shared one. That would keep a project-specific class alive for something the library already does, so I'm not doing that. This file already uses `R.id.*` directly, so unlike some of the other bindings it needs no change to how IDs are referenced.

The risk is in semantics. I need to confirm that `views.ViewFinder.findChildViewById` matched the library method: a search limited to the root's descendants that returns null rather than throwing when nothing is found. If the local helper searched differently, for example only direct children or including the root itself, nested views such as txtTitle inside contentView could change from found to missing, or the other way round. The generic return type must also still infer to ConstraintLayout, Flow, ProgressBar and TextView without casts. After the switch I should check whether `views.ViewFinder` still has any callers and remove it if it has none.

A test should inflate tv_fragment_training_statistics and assert that `bind` fills every field, including both Flow helpers and the nested error binding. It should also bind a root with one required child removed and assert that the exception message names that child's resource name. That pins the lookup order and the missing-view reporting to what they were before.